Settings and keyboard code still imports pair, unit and function types from the project's own packages: base.Pair2, base.Unit and functions.Function1 in this settings updater, and core.Pair2, lang.Pair2 and similar in its neighbours. Kotlin's standard library already provides the same concepts, so the codebase ends up with several look-alike types. Objects built from one type cannot be passed where the other is expected. We want these classes to use Kotlin's standard Pair, Unit and function interfaces directly. That way maps, callbacks and lambdas interoperate with Kotlin code and the duplicate types can eventually go away.

SettingsUpdater implements functions.Function1. In apply it switches on its kind and, for kinds 0 to 4, wraps the incoming Boolean or Double in a base.Pair2 keyed by a setting name: swipeDeleteHaptic, androidSystemHaptics, cursorActivationHaptic, cursorStepHaptic or soundVolume. It builds a one-entry map with MapUtils.mapOf and hands it to model.applyValues. The class also imports base.Unit. The key-value semantics are already exactly those of kotlin.Pair. The Function1 and Unit imports mirror kotlin.jvm.functions.Function1 and kotlin.Unit. Keeping private copies makes these objects incompatible with anything that expects the standard types.

My plan is to swap the imports to kotlin.Pair, kotlin.Unit and kotlin.jvm.functions.Function1, and to replace each `new Pair2(...)` with `new Pair(...)` using the same key and boxed value. I could add adapters between Pair2 and Pair, but that would keep two types alive and only push the mismatch somewhere else. The other option is leaving this file alone while its siblings move, but that would leave mixed types flowing into shared helpers. So the switch has to be made across the whole group of files together. That group includes ImeJob's colour map, SettingUpdater's settings map, KeyboardLambda's Pair arrays and constructor signatures, and FieldTapAction. Whether MapUtils.mapOf, MapUtils.plus and AppModel.applyValues already accept kotlin.Pair, or need their own signatures updated, still needs a look. Any remaining references to the old Pair2 types elsewhere also need checking before those types are deleted.

Behaviour should be unchanged. A test should call apply for each kind from 0 to 4 with a Boolean, or a Double for kind 4. It should assert that applyValues receives a single-entry map with the expected key and value. It should also check that the return value is kotlin.Unit.INSTANCE.